When a promo on the home screen is tapped, its action URL goes through the app's links URI resolver before being handed to the in-app web view. The resolver is being dropped from this screen, so the promo URL should open as-is, with no app-specific rewriting.

Right now HomeClickListener handles a promo click by building an Intent for WebViewActivity. It puts a "url" extra that comes from UriResolver.resolve, called with the fragment's context and promoDto's actionUrl and then converted to a string. That is the only use of the links.UriResolver import in this class. The file also imports URISyntaxException, which probably means malformed URLs are caught near this code. I need to confirm that the catch still wraps the call once the resolver is gone.

I'm replacing the resolver call with java.net.URI built directly from actionUrl and then stringified. A bare string would skip validation. Constructing a URI still throws URISyntaxException on bad input, so the existing error path keeps working, and the context argument is no longer needed. I'll delete the import. Other callers of UriResolver may still need updating. A test should check that a valid actionUrl reaches WebViewActivity unchanged and that a malformed one still goes down the URISyntaxException path.